The monthly record screen leaks its Volley request queue. Each time the view is rebuilt, a new queue is created, and the old one is never stopped. Its worker threads and any pending responses outlive the view. Also, a plate number containing spaces or non-ASCII characters produces a malformed query. The queue should end when the view is torn down, and the plate should reach the server intact.

MonthRecordFragment builds its URL by appending the raw vehicle string after "BusNo=". A plate with Chinese characters, spaces, or symbols like & or + therefore corrupts the query string or is sent unencoded. Wrapping the value in Uri.encode fixes that without touching the base URL from NetWorkInterface. The fragment also keeps a request field that is probably a per-view Volley queue, as in YearsRecordFragment, where initView creates one each time. Nothing ever stops it, so every view rebuild leaves dispatcher threads running and callbacks that may touch a dead view.

I will stop the queue in onDestroyView, because that matches where it is created. Stopping it in onDestroy would still let queues pile up across view rebuilds. YearsRecordFragment and StatisticsOnFragment get the same treatment. A test should check that a plate with spaces or non-ASCII characters is percent-encoded in the URL, and that the queue is stopped after the view is destroyed.